The span builder in SpannableUtil.SpanBuilder has grown many aliases that all do the same thing. Colouring text can be done with color, setTextColor, setForegroundColor or setColor. Attaching a click span can be done with addClickSpan, setClickSpan, setClickListener or click. Finishing can be done with build or create. Starting a builder has five different entry points. Every screen that builds styled text picks a different spelling, so the calls are hard to read and review. The builder should offer one name for each operation, and every caller, including the log-off SMS screen, should use it.

Right now SpanBuilder has setColor, which adds a ForegroundColorSpan, plus three aliases for it: color, setTextColor and setForegroundColor. addSpan has four click-flavoured wrappers that forward to it: addClickSpan, setClickSpan, setClickListener and click. finish and apply return this and do nothing. create() just calls build(). There are also static starters: create, of and start in SpanBuilder's companion, and create in a separate Builder object. Callers use whatever spelling they like. LogOffActivityTwo uses setTextColor. The register screen uses setForegroundColor, setClickSpan and create(). The member screen uses setClickListener, and the login screen uses addClickSpan. The aliases change nothing in behaviour. They only add ways to say the same thing.

I am keeping setColor, addSpan, setRelativeSize and build, and deleting the rest. LogOffActivityTwo already calls SpannableUtil.of(...), so that starter stays and it is the only one. I could keep the aliases and mark them deprecated, but deprecation warnings tend to stay around. Every caller is in this project, so I can update them all together and drop the extra names. I prefer addSpan over a click-specific name because the click wrappers take Any anyway, so a separate name adds nothing the type system would enforce.

In LogOffActivityTwo the change is direct: each setTextColor(...) becomes setColor(...). That covers the colored username in both the Chinese and English prompts, and the blue and grey states of the resend button. The grey #5C6078 waiting label and the #006EFF labels in the finish and error paths keep the same colours. Since setTextColor already forwarded to setColor, the spans come out identical. The Java callers need SpannableUtil.of(...) rather than SpanBuilder.of or SpanBuilder.create. I still need to check that of is callable from Java without naming a Companion or INSTANCE. Other files that are not open here probably use color, click, finish, apply, start or Builder.create, and they must be found by searching, otherwise the build breaks.

Since the behaviour should not change, the useful test is to build a few strings and check the spans. Append a piece, call setColor, then addSpan with a click span, and check that the ForegroundColorSpan and the click span both cover exactly the last appended range. Also check that the next append is not covered. A compile of the whole project is the real check that no caller still uses a removed name.